The open-patient fragment ignores the flag passed to newInstance. The field stays 0 unless a saved state restores it, so a caller's choice has no effect on a first start. The fragment should honour that flag. Its open request also has to keep compiling now that the task interface's start method is renamed.

Right now PatientMyPatientOpenFragment.onCreate only calls super.onCreate and InstanceStateHelper.restoreInstanceState. Nothing reads "flag" from the arguments, so on a fresh start flag is 0 whatever newInstance was given. The field's own comment already warns about this. I'll read getArguments().getInt("flag") in onCreate before the restore call. That way a saved value still wins after recreation, and the argument gives the value on first start. The list fragments now use Dart.inject(this, getArguments()). For one int, reading the bundle directly is simpler, though it assumes newInstance always sets arguments, which I still need to check. A null bundle would throw here.

The task interface is also changing. startRequest becomes refresh and loadMore, and hasMore is added. The click handler that fires MyPatientOpenTask has to call refresh(). That task still passes the activity as the listener, so its result goes to the host activity. MyPatientOpenTask itself probably needs the same rename of parse and onResult, so that still needs a look. A test should check that a first-start fragment built with a non-zero flag reads it, and that a restored state still overrides it.